Activities check whether they are still usable before touching views or showing dialogs on late network responses, but the check goes by different names: isActivityAlive, isScreenActive, isActive. Layout hooks are also split between naming styles. This inconsistency makes the guards hard to find and review. Every late-callback guard should use one consistently named base-activity check.

Here the three VirginCallback error handlers (the first callback, feesCallback, cancelCallback) show an error dialog only when isActivityAlive is true and the activity is not finishing. Elsewhere the same guard is spelled isActivityAlive() in Java, isScreenActive() or isActive() in Kotlin, and layout ids come from getLayoutId. The base classes probably expose the liveness check under more than one name, and callers picked whichever they found. I am settling on isActivityActive as the single name and getLayoutResId for the layout hook. That way one grep finds every late-callback guard. Keeping aliases would leave the split in place.

The behavior of each guard stays as it is. These handlers keep the !isFinishing check. ManualPaymentActivity's onError keeps checking only liveness, and PausePlanActivity keeps checking only liveness. Every subclass and override across the project has to move together, including Java callers and VerificationCallback, which calls the check on an activity it holds. Otherwise compilation breaks. A test should confirm that an error arriving after finish() or destroy shows no dialog, and that an error arriving while the screen is active still shows one.